EvaluationContext holds a QueryContext that no evaluation uses. Every caller has to supply it, and tests pass null for it. Around it sit other unused members: page counting, a row copy, provider getters and a column key flag. The wanted outcome is a leaner API with this dead weight gone and no change in behaviour.

Today EvaluationContext takes a TableMetadata and a QueryContext. It keeps both and exposes the query context through getQueryContext. QueryExecutor passes plan.context and QueryCursor passes parent.context. The CaseExpressionTest cases build it with two nulls, which shows how little the second argument matters to expression evaluation. I narrow the constructor to the table alone and drop the field and its getter. That is cleaner than keeping a nullable parameter callers must remember. Before removing the getter, I need to search the project for anything that still calls getQueryContext.

The same cleanup reaches QueryCursor. Once it no longer reads parent.context, the stored parent field becomes unused, so I drop it along with the pages counter and getPageCount. I leave the constructor signature as it is so callers do not move, and I update the class comment to note that the parent needs no call back. I also remove DataRow.copy, the isParallel and getStartPage getters on ParallelPageProvider, and ColumnMetadata.isKey together with the IsKey value it writes. Each needs a usage check first. The tests only need to compile against the one-argument constructor and keep asserting the same CASE results.